Bounding an integer to a range can be done through several entry points. `StorageUtils` has a `clamp` that only forwards to `CommonUtils`, and some callers use a differently named `CommonUtils.coerceIn`. I want a single way to clamp, so callers are consistent and the storage helper class only holds storage and list helpers.

Today `StorageUtils.clamp(value, min, max)` just returns `CommonUtils.clamp(value, min, max)`. It sits in a class described as holding permission-gated actions, bounds and empty-list checks, and the bounds helper there is the odd one out. `ItineraryHomeFragment` uses it to pick the middle date of the calendar page. Other fragments, such as `HappyWaterFragment` and `HealthCheckInFragment`, call `CommonUtils.coerceIn` for the same job. I drop the forwarder and its mention in the class doc rather than keep it as a deprecated alias. With no callers left it would only invite new ones.

Every call site then has to move to `CommonUtils.clamp`. `ItineraryHomeFragment` also loses its `StorageUtils` import. The fragments that use `coerceIn` switch over as well. Behaviour should stay the same wherever clamp and coerceIn behave alike. As the existing comment notes, an empty date list still fails on `get`, and this change does not alter that. Other callers of `StorageUtils.clamp` in the project still need a search, or the build breaks. A test should check that the clamp keeps a one-item list at index 0 and that the water percentage stays within 5 to 100.